EditTextView is moving to a Kotlin-style API, with its text input, listener, text and error text exposed as properties. The beneficiary address screen still reaches into it through Java-style accessor calls such as getTextInput() and setListener(...), so it probably no longer builds against the updated widget. The screen needs to use the new access style and behave exactly as before: the same diacritics handling, the same 35-character cap, the same validation and the same next-button logic. Other transfer screens that use the widget need the same fix.

In setFields, each address field gets its text from the view model, and only then is setTextDiacriticsInsensitiveAutomatically applied to the field's inner text input, so it acts on the loaded value. applyEditTextRulesFilter gives each EditTextView a 35-character LengthFilter, attaches fieldsValidationWatcher and sets characterWatcher as the widget's listener. The validation block enables nextButton only when the country is non-blank and every mandatory field is non-empty and accepted by presenter.validateText. Every one of these paths reaches the widget through getTextInput() or setListener(). With EditTextView probably now declaring textInput and listener as Kotlin properties, those calls should become property access: textInput for reads and listener = characterWatcher for assignment.

I could keep explicit getter and setter functions on the widget, or add JVM-name aliases so old call sites still compile. That would leave two ways to do the same thing, and the other screens (the IBAN, name, OTP, enter-code, reference, country-picker and motif screens) are switching to property syntax anyway. A single property-based API is simpler, so I update the callers rather than keep compatibility shims. This is purely a syntax change. The order in setFields stays the same, with text set before the diacritics setup, and the assignment to filters still replaces any existing filters rather than adding to them, as it does today.

Nothing in the logic changes, so a test should confirm that the behaviour holds. The address, additional address, town and postal code fields should still reject input beyond 35 characters. Typing should still trigger the validation watcher and the character listener. nextButton should stay disabled when the country is blank or a mandatory field is empty or fails validateText. Restored values should still come back through the diacritics-insensitive handling.